The short-video screen's view model fails to compile when it creates its paging source, so the feed cannot be built or shown. The view model should again create that source with its error callback and shared video list, and behave as before.

In getDataList the view model builds a ShortVideoPagingSource and keeps it in a field, so the pager factory returns that same instance. The call passes the error callback under the named argument errorCallBack. The constructor probably names that parameter errorListener, the name the other paging-source call sites in the project are moving to, so this call does not compile. The shortVideoList argument's declared type also probably does not match the constructor's List<VideoList> parameter. I am fixing the call site rather than renaming the constructor parameter back, so every source takes the callback under the same name.

For the list I cast to List<VideoList>. The cast passes the same object, so the source and the view model keep sharing one list. Because of generic erasure the cast does not check the elements, so I still need to confirm that the list's element type really is VideoList. The paging source's own response handling makes a similar cast on response.videoList. A test should check that errorCallBack still fires on a failed response and that the page-0 list is built from the shared list.